The integer range condition and the parser that builds its ranges use an in-house range type with opaque names (k72 and i72, with fields h and i). This makes the range logic hard to read and keeps a private copy of something the Kotlin standard library already provides. The condition's ranges, the parser's return type, and every place that reads a range's bounds should use the standard Kotlin integer range type. The task is a cleanup with no behaviour change: bounds stay inclusive, the zero test, the membership test and the text rendering all give the same results, and the "N" and "N..M" parsing is unchanged.

Today IntegerRangeCondition holds an array of k72 and reads each element as an i72, using the fields h and i as the inclusive lower and upper bounds. There are three such reads. One checks whether some range contains zero, with the test h <= 0 and 0 <= i. One renders the condition as text, printing "N" or "N..M" and joining ranges with commas. One checks membership, with i4 <= i2 and i2 <= i. On the parser side, StreamBuffer.parseRange builds k72(intValue, intValue, 1) or k72(intValue, readInt(), 1), so the step is always 1. That matches kotlin.ranges.IntRange exactly.

I will switch the field, the constructor parameter and the local arrays to IntRange[]. Each loop element becomes an IntProgression, which is IntRange's supertype, and it reads its bounds through getFirst() and getLast(). I am not using IntRange.contains here. Keeping the explicit comparisons keeps each condition word-for-word the same and avoids boxing through the generic contains.

There is one edge case to watch. For a progression, getLast() is the normalised last element rather than the raw end. With step 1, though, the last element equals the end, so a reversed input such as 5..3 keeps first 5 and last 3. Such a range then matches nothing, as before. The toString path still prints "5..3".

Other code changes with this. StreamBuffer's parse method and the array built in the condition parser must construct IntRange and cast toArray to IntRange[]. The class whose equality and hash use a value and a range also needs the IntRange import, and anything else that still names k72 needs a look. A test should parse "1..3,7" and check that the text round-trips as "1..3,7". It should also check that membership accepts 1, 3 and 7 and rejects 4 and 8, and it should cover the contains-zero branch, including a negated condition.